Nothing checks that the left menu's Lock list keeps editing the lock screen style that is actually on screen. After a user switches to another style and back, a fresh glass frame is shown. A glass colour change made then must land on that new frame, not on a stale one from before. That path needs a regression test so it cannot quietly break.

The existing tests in this class drive the left menu through the host helpers (chooseMenuList, tapMenuRow, idle) and read back stored values through CommonInfoManager. What no test covers is the glass-colour row after a style switch. LockScreenBase hands out its current frame through getFrameBase(). Setting the theme to 1, then to 3, then back to 1 probably builds a new LockScreenFrameGlass. If the Lock list or its colour dialog held on to the first frame, edits would change an object no longer on screen while appearing to work. I want a test that fails in exactly that case.

I'll drive it the way a user does: open the Lock list, tap the glass row, type a hex value into color_picker_hex, press color_picker_change, then confirm. Calling the frame's setter directly would skip the menu wiring, which is the part at risk. A small helper keeps both passes the same. On the first pass I check that mBackgroundColor equals 0xff112233, and that the value stored under "key_LockScreenFrameGlass" contains that integer, so saving is covered too. Then I switch styles and set a second colour. The test should check that the frame getFrameBase() returns now carries 0xff445566. That is the check that catches a stale reference.